Shared types used by the color2 rendering code are imported from several packages that duplicate each other. List comes from a core engine shared collections package. PointF2, Rectangle2 and Color2 come from graphics packages. IDisposable and StringHelper come from a core engine shared ms.System package. Sibling modules (font, svgstyle, surfaces, layout) are moving to one canonical home for each of these types, and this file should do the same. The aim is that objects passed across modules have matching types and the duplicate copies can eventually go away.

Right now this file imports List from the core.engine.shared collections package. PointF2 comes from core.engine.shared.internal.graphics, and Rectangle2 and Color2 come from c.a.s.internal.graphics. IDisposable and StringHelper come from core.engine.shared.ms.System. The other modules are converging on different homes for these. List lives under presentation.Collections.Generic, and the point, rectangle and color types live under c.a.pd.internal.drawing3. IDisposable lives in c.a.e.system and StringHelper in c.a.s.ms.System. If this file keeps the old packages, a Color2 or PointF2 it produces will not be the same Java type the font or svgstyle code expects once those move. That gives compile errors or needless conversions at the boundaries.

The fix is to repoint these six imports and leave the file's body alone. The simple names stay the same, so nothing else in the file should need editing. The other graphics imports keep pointing at c.a.s.internal.graphics: EditorFont, RenderContext2, StringFormat2, ImageBase, BitmapSurface and RasterBitmap. The migration is per-type, not a blanket package rename. I could add aliases or wrapper types instead, but the sibling files simply switch imports, and consistency matters more here.

I still need to check that the canonical classes expose the same members this file uses. Examples are List iteration, Color2 accessors, Rectangle2 fields and StringHelper methods. Any subtle difference would show up as a compile error or a behavior change. A build of the module is the main check. Beyond that, a rendering test that passes a Color2 or PointF2 between this code and the font module should confirm the types line up.